The region picker screen has its own dedicated layout binding, even though its structure (a list with buttons and an alphabet side bar) matches a generic layout. Other screens are moving onto shared layouts, and this screen should follow so that layouts are not duplicated.

Right now `RegionSettingActivity` extends `BaseActivity` typed on `ActivityRegionSettingBinding` and passes its `inflate` reference to the base constructor. That binding is imported from `com.zaldevel.agmnexus.ui.region` rather than from a `databinding` package, which is unclear. Other activities are being switched the same way. For example, `AccountSecurityActivity` now uses `TitledLinearBinding`, `HelpCenterActivity` uses `TabPagerBinding` and `DataReductionActivity` uses `TitleContainerBinding`. For this screen I'm pointing both the type parameter and the inflater at the shared `ButtonListBinding2` in `app.ui.binding`. I'm not wrapping or aliasing the old binding, because that would leave the screen-specific layout in use.

The risk is in the rest of the class. Any view it reaches through the binding, such as the `SideBar`, the list or the buttons, must exist in the shared layout with the same ids and types, and that still needs a look. I also need to check that any `bindingAs` casts are updated, as was done in `DataReductionActivity`. Once nothing references the old layout, it can go. A test should confirm that the screen inflates, the pinyin-sorted list appears, and the side bar still jumps to letters.